In the action grids, recycled tiles sometimes show stale visuals. A custom item can inherit the theme tint from a tile that was bound before it. An app action whose package isn't matched can show the previous occupant's icon. Each bind should fully reflect only its own item.

This is a RecyclerView view-recycling bug. In theme mode (settings.tintBackground), the bind code sets the image tint only when the item is not custom, and it never clears the tint otherwise. So a custom item bound into a holder that earlier showed a tinted non-custom item keeps that tint. In the default branch, the drawable is set only when the loop over installedPackages finds a matching user (non-FLAG_SYSTEM) package. On a miss, whatever drawable the holder had stays on screen. The fix is to set the state on every bind. I'll pass null to setImageTintList for custom items, and I'll clear the image drawable before the package loop so that a match overwrites it and a miss leaves the tile empty. I'm choosing this over resetting everything in a recycled-view callback because it keeps each decision next to the branch that owns it.

ActionAdapter has the same two spots and needs the identical fix. The existing comments also have to change, since they describe the old "no drawable is set" behaviour. I haven't looked at the non-theme path (the else branch): it probably doesn't clear the tint either, and it still needs a look. Tests should bind a tinted item and then a custom item into one holder and assert the tint is null. They should also bind a matched package and then an unmatched one and assert the drawable is null.